The companion screen hardcodes the party size as the number 3 in several places: quick-move targeting, tab hit-testing, building the shown party, drawing the party frames, and skipping party slots when tinting highlighted inventory slots. The party type already defines its size as `CompanionParty.SIZE`, so the screen can silently drift from it. If the party size ever changes, the screen would misread slots, miss tabs, or tint the wrong slots. The screen should take every party-slot count and offset from that single definition. Behaviour at the current size must not change.

In five places the screen treats the first three menu slots as the party and everything after them as inventory. On quick-move it scans indices below 3 for the first empty party slot and leaves target at -1 if none is free. `tabAt` checks three tab rectangles. `shownParty` copies slots 0 to 2 into a new `CompanionParty`. The background pass loops over three frames using `CompanionMenu.PARTY_SLOT_X[i]`. The highlight pass starts at index 3 so only inventory slots holding the highlighted species are tinted. Each of these is a separate literal tied to the party size by convention only.

The party already exposes `CompanionParty.SIZE`, so I will use it in all five loops rather than add a screen-local constant. A local constant would just be a second copy that could fall out of sync. I also considered `PARTY_SLOT_X.length`, but that is a table of x positions, not the definition of how many companions a party holds. It should follow the party, not drive it. At today's size, every loop keeps the same bounds, so rendering, hit-testing and quick-move behave exactly as before.

The constant only covers the screen. Some things outside it still need a look before anyone changes the size. `PARTY_SLOT_X` has to have at least `SIZE` entries or the frame loop will index past its end. The menu probably places the party slots first, at indices 0 through `SIZE - 1`, and both `shownParty` and the highlight loop's start index depend on that ordering. `tabX` has to lay out that many tabs within the texture. Two comments still speak of three slots and starting at 3. They stay accurate at the current size, but they describe the old literal rather than the constant.

A test should pin down the boundaries that depend on the size. Quick-moving a fish into a party with one empty slot should target that slot, and with every slot full the target should stay -1. `tabAt` should return -1 just past the last tab. The highlight tint should never land on a party slot and should reach the first inventory slot at index `SIZE`. `shownParty` should reflect exactly the party slots, in order.